TencentImResp messages and their nested UserSig, Group and QqLicense messages parse from the wire and expose their values. But anything that goes through the descriptor-based reflection path, such as toString() for logging and debugging, does not work properly on them. Merging a sig, group or QQ licence into a response that already holds that case also drops the existing fields instead of combining them. A parsed response should print its populated fields in text form for every case of the data oneof, and it should re-serialize to the same bytes. Merges should keep existing sub-fields.

The builder classes inside TencentImProto hold their state in plain fields. For TencentImRespBuilder these are dataCase_ and data_ for the oneof, errCode_ and errMsg_, and the sigBuilder_, groupBuilder_ and qqLicenseBuilder_ single-field builders. UserSigBuilder, GroupBuilder and QqLicenseBuilder hold Object-typed string fields such as identifier_, userSig_, groupId_, name_, wwid_, kidsId_, type_, guid_ and license_. The builders, however, lack most of the per-field getter, setter and clear methods. The message's field accessor table finds those methods by name through reflection. Descriptor-driven code asks that table for field values, and text printing through toString() is one such caller. So that path probably breaks, most likely with an exception when the table first initializes, even though direct getters like getErrCode() and getOnlineState() on the parsed message work, as the existing test shows.

There is a second, separate bug in the merge methods for the sig, group and qqLicense oneof cases when the nested builder already exists. The code calls mergeFrom(value) when dataCase_ already matches, and then calls setMessage(value) anyway. The second call replaces whatever the merge produced. The merge only belongs to the matching case and setMessage only to the other case, so I'll make setMessage the else branch in all three. Then dataCase_ is set as before.

For the reflection gap, I'll add the accessors the table expects on each builder. Each one follows the naming the table looks up. On the response builder: getDataCase and clearData, getErrCode and clearErrCode, and get/set/setBytes/clear for errMsg. It also needs get, set, clear and getXxxBuilder for sig, group and qqLicense, plus get, set and clear for onlineState. The three nested builders need get, set, setBytes and clear for each string field. I could instead hand-write TextFormat output, or special-case toString. That would leave every other reflective caller broken and would drift from the descriptor, so filling in the accessors is the smaller and more general fix.

The details need care. String getters must handle the field being either a String or a ByteString. They convert with toStringUtf8 and cache the result back into the field. The Bytes setters validate with checkByteStringIsUtf8. Null arguments throw NullPointerException, and every mutation calls onChanged(). The oneof getters return the default instance when dataCase_ is something else. When the nested builder exists they read from it rather than from data_. getXxxBuilder creates the SingleFieldBuilderV3 seeded from data_ only when the case matches, clears data_, and switches dataCase_. clearXxx resets the case only if it is the active one, and always clears an existing nested builder. The onlineState case stores an Integer in data_. Its getter maps an unknown number to UNRECOGNIZED and returns UNKNOWN when the case is not 5. setErrCode and setOnlineStateValue are probably already present, but I should confirm the table finds everything it needs, including any has-methods for the message-typed oneof cases.

Nothing outside this file should need to change. Callers that already use the message getters keep working. The new builder methods are additive apart from the merge fix.

The test should parse one wire sample for each oneof case. Those are an error code plus a sig, a group, a QQ licence, and an online state alone. For each, it asserts that toString() contains the expected text-format field, such as identifier, group_id, guid, or online_state: ONLINE. It also checks that toByteArray() gives back exactly the input bytes, which confirms the oneof case and nested fields round-trip intact. A merge-specific check would also be worth having.